The product list screen misbehaves in several ways. Scrolling to the bottom before any page has arrived still advances the page counter, and a failed or timed-out page request leaves it advanced, so pages get skipped. Toggling between grid and list stacks extra dividers. In grid mode, category rows squeeze into one column instead of spanning the row. The all-products section can show duplicated rows. The background cart/wishlist merge can crash when the lists change mid-merge. Paging should be reliable, layouts should look right, and the screen should stay stable.

Today the bottom-scroll handler advances `pageNo` as soon as `apiResponseReceived` is true. It does this before checking whether an earlier plain or sorted response holds products. When neither does, no request is sent, yet the counter has still moved. Every such scroll silently skips a page. The failure and timeout callbacks for both the plain and sorted list reopen paging by setting `apiResponseReceived` back to true, but they leave `pageNo` on the page that never loaded. The next scroll then asks for the page after it. I'll move the increment inside the block that actually posts the request, next to where `apiResponseReceived` is cleared. In each of the four failure and timeout callbacks I'll step `pageNo` back by one, guarded by `pageNo > 1` so the counter never drops below 1. I still need to check whether those callbacks can fire for a request that paging didn't send, such as the first load or a fresh sort, because the rollback would then move the counter for no reason.

`updateProductList` and `updateAllProductsProductList` start a plain `Thread` that walks `productPojos` or `allProductArrayList` against `localCartProducts` and `localWishlistProducts`. Those fields are shared with the UI thread, which appends pages and reloads cart and wishlist state. A change during the walk can throw or produce a half-merged result. Adding locking would mean touching every writer. Instead I'll take copies of the three lists on the calling thread, before the thread starts, in final locals with the same names. The runnable body then reads the snapshots without being rewritten. How the merged result is handed back to the fields and adapter still needs a look, so that nothing writes into the snapshot expecting the field to change.

The layout setup builds four new divider decorations on every call. The list branch even adds an anonymous `new SimpleDividerItemDecoration(this)` that nothing can later remove. Each grid/list toggle therefore leaves old decorations attached, and the gaps thicken. Before recreating them, I'll remove whatever decorations the four fields currently hold from `productRecyclerView` and `allProductRecyclerView`. In the list branch I'll add the stored `productSimpleDividerItemDecoration` instead of a fresh instance, so the next pass can remove it. On the first pass the fields may be null, so I should confirm that removing a null or unattached decoration is harmless on RecyclerView.

In grid mode every item takes one of the two columns, including the category rows. I'll give `gridLayoutManager` a `SpanSizeLookup` that returns 2 when `productListAdapter.getItemViewType(position)` equals `ProductListRecyclerAdapter.CATEGORY_TYPE`, and 1 otherwise. The lookup runs during layout, by which point `productListAdapter` should be set, but I'll verify it can't be null then. The lookup goes in the branch that installs `gridLayoutManager`, which is the `!preference.isGridLayout()` branch. The all-products grid has no category rows as far as I know, so it stays as is.

The all-products handler checks `allProductArrayList.size() < 10` and then appends the whole response. A list already holding some rows takes another full response on top, which duplicates rows and can push past ten. Clearing the list before adding makes the response replace the contents, while a list that already has ten or more keeps its rows untouched.

Tests should pin down several things. `pageNo` stays put when a bottom scroll sends nothing. It moves up by one when a page request goes out. It returns to its earlier value after a failure or timeout on either the plain or sorted path, and never falls below 1. Repeated grid/list toggles leave exactly one divider decoration per list. Category rows span both columns in grid mode. Delivering the all-products response twice yields one copy of its rows. Finally, changing the source lists while a merge thread runs no longer throws.